DeviceStatus.hashCode copies each nullable field into a throwaway local before hashing it, which makes a short method harder to read than it needs to be. It should read the fields directly and still return exactly the same hash values as before.

Right now hashCode stores battery, wifiLevel and cellularLevel in locals such as batteryValue and cellularValue, null-checks each one, and folds it into the running hash along with charging, wifiConnected and airplane through the unclearly named helper B1.X_2.c and plain multiplication by 31. The locals add nothing to the result, so I can read this.battery, this.wifiLevel and this.cellularLevel directly. I am leaving the helper calls, the order of fields and the multipliers exactly as they are, so that the hash stays in step with equals. DragRegion.hashCode has the same pattern and gets the same cleanup.

The one real difference is that each nullable field is now read twice, once for the null check and once for hashCode(). That only matters if a field can change between those two reads, so I still need to confirm the fields are final or at least never changed concurrently. A test should check that equal instances produce equal hashes, and that a status where some levels are null and others are set yields the same number it does today.